The dashboard tile builder and item name their three colour values as column, row and position, though they carry the default icon tint, the pressed icon tint and the background colour. Every caller has to remember this mapping, so wiring in a colour is easy to get wrong. The names should say what the values are.

In DashboardMenuController, and likewise in MainPresenter and TagController, tiles are filled by passing getColorIconDefault into setColumn, getColorBackground into setPosition and getColorIconPressed into setRow. Further on, PressedEffectDrawable tints with getRow and getColumn, and UiStyles and SchemaListHolderAB use getPosition as the background colour. A comment in PressedEffectDrawable exists only to explain this. Nothing in the grid-style names tells a reader what the value really is, and a swapped argument would still compile.

I am renaming the fields, setters and getters of SchemaItemBuilder and SchemaItem after the colours they hold, keeping the same int type and the same order of constructor arguments. Only names change, and the explaining comment goes away. Every call site has to move in the same step, since the old methods are gone. Other callers probably exist and still need a look. A test should check that each colour set on the builder comes back from the matching getter. Colours that are never set should still come out as 0.